When a successful response's datas is a JSON object, any exception thrown inside a subclass's dealWithData is silently swallowed. The same data is then retried as an array and as a raw string, which hides real handler bugs. Only a failure to parse datas as an object should trigger that fallback.

Right now one try block wraps both JSONObject(data) and the call to dealWithData(jsonObject, what), and it catches Exception. A NullPointerException or JSONException thrown from a subclass's own handling is treated the same as "this isn't an object". The code then goes on to JSONArray(data) and finally the raw-string path. The subclass gets a confusing second callback and the original error disappears. Narrowing the catch to JSONException around the same block isn't enough. Subclasses often call getString or getJSONObject, so their JSONExceptions would still be swallowed.

So I parse first and keep the try/catch only around JSONObject(data), yielding null on JSONException. Then I branch: if the object is non-null I call dealWithData, otherwise I keep the existing array and string fallback unchanged. The array branch still catches handler exceptions, so I'm updating the comment to say that only applies there. Handler exceptions now propagate outward. Where they land, probably some surrounding response-handling catch, still needs a look. Tests should check three things. A throwing dealWithData must not trigger the array or string handlers. Array and plain-string datas must still reach their handlers. An exception from the array handler must still fall through to the string form.